Several fragments cast the result of findViewById to a concrete view type, such as ImageView, only to call View methods like getVisibility or setVisibility on it. These casts add noise and trigger redundant-cast warnings. Drop the unnecessary casts so the footer and screen code reads cleanly. Behaviour must stay exactly the same.

In ProductTabFragment, the footer setup checks whether the coupon badge view, iv_tab_new_coupon_badge, is visible. It casts that lookup to ImageView before calling getVisibility. getVisibility is declared on View, so the cast does nothing except add a warning and an extra ClassCastException risk if the layout ever changed the view type. The cast on iv_tab_new_coupon must stay, because setImageResource is an ImageView method.

The same pattern appears in MyPageFragment, MySevenFragment, LoginFragment and ProductListFragment. In those files, casts to types like CouponViewPager, IndicatorGroup, AddScrollView, CoordinatorLayout and TransModalActivity are only used for View or FragmentActivity methods, so I clean them up together for consistency. The casts still needed for type-specific calls are kept. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles and the footer coupon icon still updates as it does now.